The shared Robolectric test base can't yet support the new order tests. A test that logs in from "My orders" has to send the screen it opened back through pause and resume, but the base class keeps no handle on that activity's lifecycle. Its wait helper also idles the main looper without moving the clock forward, so work posted with a delay never runs.

Today started() builds the next activity with Robolectric.buildActivity(type, next).setup() and hands back only get(), which throws the controller away. The orders login test opens "My orders", goes to the login screen, waits for that activity to finish, and then has to pause and resume the screen it came from so that screen rebuilds its list. That requires the controller. I'll store the last one in a protected static field, typed as a controller of any Activity subclass, and return controller.get() as before. Because the field is overwritten by each started() call, a test must copy it into a local right after opening the screen and before starting the login activity. The test does this.

waitFor now calls idle(), which only runs tasks that are already due. Anything posted with a delay, such as retries or debounced refreshes, never comes due. If I switch to idleFor of 20 ms per pass, the clock moves forward on each of the 250 passes. Tests should confirm that the delayed reloads finish and that the pause/resume path really rebuilds the list.